When the async attendance image upload fails, or the image download itself errors out, nothing gets logged. Failures disappear silently, which makes them hard to diagnose. Every such failure should leave a log entry with whatever detail is available, even when the error details are null.

Right now, in the success callback, controller.uploadAsyncMarkAttendance is called with attendanceRequest.element!!. Any exception thrown there is caught by an empty catch and dropped. onError is worse. It builds its message with error?.connectionException?.message!!, so when the error, its connection exception, or the message is null, the !! throws before SDKLogUtils.logE ever runs. That exception also lands in an empty catch. So the cases where we know least about the failure are exactly the ones that log nothing.

I'll drop the !! in onError so a null chain just concatenates as "null" and the log call still runs. I'll also make both catch blocks log ex.message with SDKLogUtils.logE under SDKLogUtils.TAG instead of swallowing it. I'm keeping the try/catch structure rather than rethrowing, because the listener shouldn't crash its caller. The comments that say exceptions are discarded and that a null makes !! throw need updating too. A test should pin two things: onError(null) produces a log entry, and an upload exception gets logged rather than lost.